The camera app forgets how it was set up: each time it opens, exposure, zoom and flash go back to their defaults. Users adjust these with the arrow keys and the * key, and they expect the camera to keep those choices. The camera also takes still pictures only. There is no way to record video from the Options menu, so F3 cannot start and stop a recording, and no recording can be stored in the information store or played back through "Review Last". Both gaps need closing, and the camera test needs to cover them end to end.

Today CameraTest launches "Camera", waits for a CameraScreen, presses F3 until a picture shows up, then opens Options and "Review Last" and expects a PictureScreen. It never checks camera settings, and it has no video path. The arrow keys and * probably change exposure, zoom and flash in memory only, and nothing writes those values to the settings store. I plan to keep them in the SettingsService under the "org.taldeTra.camera" key, with "exposure", "zoom" and "flash" properties. The camera should write defaults when it starts, so a test can wait for "zoom" to be non-null before touching any keys. Otherwise it would race the startup write.

For the test assertions I pick values that do not depend on where the camera starts. RIGHT should end with exposure at "1000", and I still need to confirm that is the value a single RIGHT press produces. UP should move zoom away from "100". For flash I record the value before pressing * and only assert that it changes. I don't hard-code a flash default because the stored flash value may already be different on a repeat run. I use waitFor instead of immediate checks because the writes may happen off the key handler.

For video, the camera needs a "Video" option under Options. In that mode the first F3 starts a recording and the second stops it. The clip is stored in InformationService as "video/3gpp", and "Review Last" opens a VideoReviewScreen. The test first presses ESCAPE to go back from the picture review to the viewfinder, because it has to reach Options again. The test waits 1500 ms between the two F3 presses so the clip is not empty. It then asserts the video result set has exactly one entry, which also catches a stop that stores twice. VideoReviewScreen still needs an import or a matching class in the test's package, and I need to check where it lives.